Several voice-recording callback classes, this one included, give different method names to the same recorder events. This class's handlers must follow the recorder callback names that the other callbacks are also moving to. Without that, the recorder cannot reliably call the right handler, and each screen's recording panel, toasts and playback resume can drift out of step.

Today this class implements onRecordBegin (logs and records statistic 1019), an empty onRecordCancel, onRecordError (shows the no-audio toast and hides the whole panel), onRecordFinish (calls finishRecording and resumes the playback that onRecordStart paused), onRecordReset (resets recording and hides recordingPanel) and onRecordTooShort (toast only). The sibling callbacks are all being renamed to one shared set of hook names. I match this class by behaviour, not by the old names. Preparation becomes onPrepareRecord. The empty handler becomes onRecordError. Toast plus hide becomes onRecordCancel. The finishing work goes to onRecordResume, the reset goes to onRecordStop, and the toast-only case becomes onRecordFinish. Copying the old names across one-to-one would swap the error and cancel bodies by mistake.

Some target names read oddly next to their bodies. For example, onRecordFinish only shows a toast. Still, they have to line up with what the shared recorder calls, so I keep the bodies as they are. The comment in the cancel handler still mentions onRecordTooShort and needs updating. The remaining subclasses and the base class that dispatches these hooks probably still need checking. A test should check that a failed start hides the panel, that a too-short recording only shows the toast, and that a normal stop resumes playback.